The ZVEditTextBorder widget still reads its attributes, converts dp sizes and formats its text through helper holders that sit outside the library's own packages. Its sibling views are moving to the project's generated resources and shared view utilities, and this widget needs the same treatment so the module compiles and behaves consistently. The outcome should be unchanged for users. The border and background colours, the border width and corner radius with their 2 dp and 3 dp defaults, and the textFormat codes (1 amount, 2 number, 3 text formatter, anything else unchanged) must all keep working as before.

Today applyStyle calls obtainStyledAttributes with StyleableIds.ZVEditTextBorder. It reads borderColor (default Color.GRAY), backgroundColor (default Color.WHITE), borderWidth (2), cornerRadius (3) and textFormat (0) through StyleableIds constants. It then builds a GradientDrawable whose radius and stroke come from DensityUtils.dpToPx. The text-setting property dispatches on textFormat: NumberTextFormatter.formatAmount for 1, NumberTextFormatter.format for 2, TextFormatter.format from the utils package for 3. The problem is that res.StyleableIds, utils.DensityUtils and utils.NumberTextFormatter are loose holders outside the com.zalrodor namespace. The sibling views (ZVBorderView, ZVButton, ZVAmountView) are being moved off the same kind of holders onto R.styleable, R.color, R.layout and ViewUtility, so this widget would be the odd one out.

I'll read every attribute through R.styleable.ZVEditTextBorder and its _borderColor, _backgroundColor, _borderWidth, _cornerRadius and _textFormat indices. That keeps the index names tied to the declared styleable instead of hand-kept constants. I could keep a thin alias object mapping old names to R values, but that only duplicates what the resource compiler already generates, so I'm dropping it. Density conversion goes to ViewUtility.dpToPx(context, Int), which the other views already use. I keep the .toInt() on the stroke width, which suggests a float result, and that needs a check. Text formatting moves to the shared extensions: value.toCurrency() for code 1 and value.convertToPan() for code 2. Code 3 uses TextFormatter from com.zalrodor.ewalets.views.utils.

Code 2 needs care. The comment calls it "number", and convertToPan may group digits differently from the old formatter, so I want to confirm it is what callers of that format expect. The extension package is spelled com.zalrodor.ewallets.utility.extenstion, not the ewalets namespace the views use. I need to make sure this module depends on it and that the path is exactly right, or the imports won't resolve. The defaults, the recycle call and the else branch that sets the value unchanged all stay as they are.

Beyond this file, the attrs resources need a ZVEditTextBorder declare-styleable with all five attributes, with borderWidth, cornerRadius and textFormat as integers, since I still use getInteger and getInt. The old holder classes can probably be deleted once nothing references them. A test should inflate the widget with and without attributes and check the GradientDrawable's colour, stroke and pixel radius against the 2 dp and 3 dp defaults. It should also assign text with textFormat 0, 1, 2 and 3 and assert the formatted output for each, especially codes 1 and 2.